Two CameraTransform values that differ only by the sign of a zero field (for example azimuth 0.0 versus -0.0) can produce different hash codes, so they may behave as different keys in hash-based collections. Such values should hash identically, and the same should hold for the related value types.

Right now hashCode feeds azimuth, elevation and distance straight into Float.floatToIntBits. That method gives different bit patterns for 0.0f and -0.0f. If equals compares these floats with ==, as it probably does, then two transforms that are equal can still hash differently, which breaks the hashCode contract. I need to confirm how equals compares them. The fix is to add 0.0f to each float before taking its bits: -0.0f + 0.0f gives +0.0f, and every other value, NaN included, keeps the same bits. I considered making equals bitwise with Float.compare, but that changes what counts as equal. An explicit zero branch would also work but adds noise. The constant Float.floatToIntBits(0.0f) term for roll needs no change.

The hash also delegates to center.hashCode() and scale.hashCode(). Vector3, Size and SphericalTransform get the same normalisation, so the fix holds across the nested values too. A test should build pairs that differ only in zero sign, in each float field and inside center and scale, and check both equality and equal hash codes. It should also check that such pairs end up as one entry in a HashSet.